When a classroom request fails with an HTML body, for example a gateway's "Bad Gateway" page, the classroom error handler does not treat it as a failure without a classroom error. So the user gets no error dialog and cannot retry. A non-JSON or unparsable error body should get the same treatment as an empty one: the error dialog with retry and cancel.

Today handleError parses the error body with Gson and switches on the classroom error type. Only a NullPointerException, which comes from a missing response, body or type or from a switch on a null enum, reaches the branch that closes open popups and shows the error dialog. An HTML page from a gateway fails differently. Gson probably throws a JsonParseException (a syntax error is one), or the parsed value is not the expected shape and a cast fails. Either exception escapes the catch, so no dialog appears. I'll widen the catch to NullPointerException, ClassCastException and JsonParseException. I could instead check the content type up front, but a JSON-typed body that is malformed would still slip through, so catching the parse failures covers both cases.

handleError will also return a boolean: true when the body held a classroom error and false on the dialog path. Callers can then tell whether a dialog now owns the retry, as in the join dialog activity, which should stay open for that retry. Those callers still need a look.

The test extends the existing no-body case. It builds a 502 Response with a text/html TypedByteArray and passes it through RetrofitError.httpError. It asserts that no event is posted and that a new dialog, not the earlier one, is showing.